MMKVutils keeps one instance per preferences file name in a static map that is filled on first request. When several threads ask for instances at once, that plain map can be corrupted or lose entries. Access from multiple threads should be reliable.

Right now MMKV_UTILS_MAP is a plain HashMap holding one MMKVutils per preferences file name. It is filled lazily in getInstance and kept for the life of the process. If callers on different threads hit getInstance at the same time, concurrent puts into a HashMap can corrupt its internal structure or drop entries, and reads racing with writes can see stale or broken state. Switching the field to a ConcurrentHashMap makes individual get and put calls thread-safe without locking on every lookup, and it is a one-line swap because the field is already declared as Map.

Two edge cases remain. ConcurrentHashMap rejects null keys and null values, so I need to check that getInstance never passes a null name. If getInstance does a separate get-then-put, two threads can still each build an instance for the same name. Making that step atomic would need computeIfAbsent or synchronization in getInstance, which still needs a look. A test should call getInstance concurrently for the same name and for different names, and check that no exception occurs and every name maps to a valid instance.